The ADM bridge code that forwards registration events to Unity has parameter names that misdescribe their values. The registration callback calls its value a user ID, though ADM gives a registration ID. Other callbacks use generic names like "string". The message handler has unclear locals too. Behaviour should stay exactly the same, but names should say what each value is so the code is easier to follow.

Today onRegistered takes a value named userId, and onUnregistered and onRegistrationError each take one named string. All three swap a null for an empty string and pass the value on through UnityPlayer.UnitySendMessage to mCallbackClass, using the matching mReceive* method name. The first two values are the ADM registration ID and the third is an error, so I am renaming them to registrationId, registrationId and error. The null-to-empty handling and the message targets stay as they are. Java parameter names are not part of the signature, so callers in the message handler do not need to change. In setRemoteNotificationOptions the temporary helper variable adds nothing, so I am calling getInstance() directly. The work is the same: one instance lookup and one delegate call.

In the message handler I am applying the same cleanup. The byte-comparison locals code_point1 and code_point2 do not follow Java camelCase. They also hold masked bytes, which are code units and not code points, so codeUnit1 and codeUnit2 fit better. The MessageDigest local cript becomes messageDigest. This is a pure rename, so there is no new behaviour to test. Null arguments should still arrive in Unity as empty strings, unchanged.